If a LocationTracker is stopped right after it is started, location updates can still end up registered with the LocationManager. The tracker's background thread can request them after stop has already run. Nothing then removes them, so GPS and network listeners leak and keep running. A stop should always leave no listeners behind.

Today start creates a LooperThread whose runnable calls requestLocationUpdates for the GPS and network providers when they exist. That runnable runs on the new thread at some later moment. If stop runs first, it clears the tracker's state and removes listeners before any were requested. The thread then registers them anyway, and its looper keeps living. I want the runnable to take the same lock as stop, on LocationTracker.this. If looperThread is already null, it quits its own looper and returns without requesting updates. Holding the lock keeps the check and the requests atomic with respect to stop. That is simpler than adding a separate cancelled flag, because looperThread already says whether the tracker is live. I still need to check that stop is synchronized on the tracker and nulls looperThread, probably it does.

The test grants ACCESS_FINE_LOCATION, asserts start returns true, and calls stop at once. It waits briefly, then asserts that the shadow LocationManager has no update listeners.